The chat adapters in several activities are hard to read. Local variables carry meaningless numbered names such as `view3` and `decodemsgusername1`. View lookups still use explicit casts that modern `findViewById` makes unnecessary. In a sibling adapter, the left and right holder variables are even named backwards. I want this adapter's view holder creation, binding and holder constructors cleaned up the same way as the others, with no change in behaviour. That way, whoever next touches the chat list can tell at a glance which side's view or username they are dealing with.

This adapter's `onCreateViewHolder` switches on `viewType`. Case 0 inflates `item_chat_right` into a local called `view3` and wraps it in a `RightViewHolder`. Case 1 inflates `item_chat_left` into `view`. In `onBindViewHolder`, the left branch decodes the username with `TextCodec.decode` into `decodemsgusername1`, sets it on `usernameView`, and hides `fullLayout` for reported items. Both holder constructors cast every `findViewById` result to `TextView`, `CircleImageView` or `LinearLayout`. None of it is wrong, but the names say nothing about which side they belong to. The casts are noise, because the generic `findViewById` infers the type from the field being assigned.

I'm keeping this to renames and cast removal, not restructuring the adapter into one holder class. A rename cannot change which layout is inflated or which holder type is returned. Merging holders would make me re-check every binding path. `view3` becomes `rightView`, matching the name used in the sibling adapters, and the decoded left username becomes `leftUsername`. I'm leaving the case-1 `view` local and `decodemsg` alone for now. Dropping the casts relies on the generic signature, which the other files in this pass already depend on, so the compile SDK should support it. If a field's declared type doesn't match the inflated view, the cast used to fail at runtime and the compiler-inserted cast at the assignment will still fail at runtime, so nothing new can break.

The same cleanup lands in the other chat screens. There, the swapped `leftHolder`/`rightHolder` names get corrected, dead `messages.size()` locals in adapter constructors are removed, and casts in `Userchatlive` are dropped. No test should need updating. A quick check that right and left bubbles still inflate the correct layouts, and that reported messages stay hidden, is enough.